The quiz score fragment's rating dialog, like several other screens in the app, finds its child views through a helper from the PayU GPay payment SDK, `com.payu.gpay.utils.c.t`. It is a short, unclear utility with a swapped argument order. Having UI code depend on a payment library's internal class for something as basic as a view lookup is fragile: if that SDK changes or is removed, view binding across the app breaks. These lookups should rely on the standard Android view-binding support instead, with behaviour unchanged, including the error reporting when a required view is missing.

In the quiz score fragment, the dialog setup checks each required view in turn: a CardView, then `ivGiftIng`, the three star images, `tvContinue`, `tvHeading` and finally the MaterialTextView `tvSubHeading`. After each lookup, `viewId` is set to the next ID before it is tried, so if a lookup returns null the code falls through and throws with that view's resource name. Every lookup currently goes through `com.payu.gpay.utils.c.t(viewId, dialogView)`. From how it is used, it probably searches `dialogView`'s children for the ID and returns null when nothing matches. The trouble is the dependency itself. A layout concern is tied to an unclearly named class inside a third-party payment SDK, and nothing guarantees that class stays stable.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated binding classes use for exactly this null-or-view child search. It takes the root first and the ID second, so each call has to flip its argument order. I also need to import `androidx.viewbinding.ViewBindings` at the top of the file. I considered switching to plain `findViewById`, but `ViewBindings` keeps the same semantics the binding classes elsewhere expect. The nested null checks, the `viewId` bookkeeping and the casts all stay exactly as they are, so the missing-view path still reports the right resource name.

This is one piece of a sweep. `RatingFeedbackBinding.bind`, the view lookups in `LeaderBoardGroupActivity` and `ChapterContentAdapter` get the same substitution, and the adapter also moves to `R` resource references. Any remaining callers of `c.t` still need a look so the SDK helper can be dropped entirely. A test should inflate the dialog layout and confirm all the views resolve. It should also remove one required ID and check that the thrown message names that view.